The vertical seek bar widget carries more than the app needs: constructors nobody calls and repeated null guards around the change listener in its touch handling. That leftover code makes the class harder to read and hides how the widget is really meant to be used. I'd like it trimmed to the layout-inflation path. Touches should still report start and stop of tracking to the listener.

Right now VerticalSeekBar has three constructors: context only, context with attributes, and context with attributes and a style. As far as I can tell, the widget is only created by inflating a layout, which goes through the two-argument constructor, so that is the one I keep. In onTouchEvent, ACTION_DOWN calls onStartTrackingTouch, and both ACTION_UP and ACTION_CANCEL call onStopTrackingTouch. Each of these calls sits behind an `if(listener != null)` guard. The progress math, `getMax() - (int) (getMax() * event.getY() / getHeight())`, and the setPressed calls stay exactly as they are.

Dropping the guards assumes a listener is always attached before the user can touch the bar. I still need to check where `listener` gets assigned and that every place using this widget sets one. Without that, a touch would throw instead of silently doing nothing. I also need to search for any code that builds the widget with the one- or three-argument constructor, because that code would stop compiling. A test should inflate the widget from a layout with a listener attached, then check that a down event triggers start tracking and that both up and cancel trigger stop tracking.